When a BLE connection is dropped from the manager while its service discovery is still running, the later "device available" callback looks the address up in the connection map. It gets nothing back and then crashes on a null dereference. A second fault: when a subscriber fails to initialize, the code means to cancel that subscriber's disconnect notifications, but the listener stays registered. The manager should quietly ignore (with a warning) late callbacks for connections that are gone, and it should really unregister a failed subscriber's disconnect listener before resetting.

In onDeviceAvailable I read cachedConnection from mConnections under the lock and then use it straight away. The method's own doc comment admits it assumes the address is still mapped. Discovery is asynchronous, so a disconnect or removal can happen before the callback arrives, and then the lookup returns null. The simplest fix is to check for null right after leaving the synchronized block, log a warning that names the MAC address, and return. Nothing later in the method can do useful work without the cached connection. A stale callback is expected and not an error, so I don't throw. I'll also change the doc comment to describe the new behaviour.

The second problem is in the per-subscriber setup. We register an anonymous ConnectivityCallback so the subscriber hears about disconnects. On initialization failure we call removeConnectivityCallback(this), and "this" there is probably the BleManager itself, not the anonymous callback. So the subscriber's listener survives, and the reset that follows fires onDeviceDisconnect on a subscriber that never initialized. The comment beside that call says the opposite was intended. I'll hold the anonymous instance in a final local, register it, and remove that same reference on failure. Whether removing the manager's own callback was ever relied on still needs a look in the connection code, but the comment points to it being a mistake.

Tests should cover two things. First, onDeviceAvailable for an address that is no longer in mConnections returns without throwing and creates no subscribers. Second, when a subscriber's initialization fails, the reset that follows does not call that subscriber's onDeviceDisconnect, while the manager still receives its own disconnect callback and reconnects.